The select session screen has no test showing that it lists a session's pieces and opens the tapped one. On top of that, the fragment behind it calls the wrong super lifecycle method when its view is created, so its setup runs off the wrong base hook. The screen should be fixed to call the right super method, and a test should show that it lists the session's pieces and opens the right details screen with the piece's id.

Inside SelectSessionFragment, onViewCreated calls super.onStart() rather than super.onViewCreated(view, savedInstanceState), and then goes on to initViews(). That means BaseFragment's onViewCreated work never runs for this fragment, and onStart's base logic runs early and probably a second time. The fix is to make the call match the override, passing view and savedInstanceState through. I still need to check what BaseFragment does in each hook, but either way, mismatched super calls are a hazard.

The pick flow in CommunityJobsTest already has a test that opens the picks screen, waits for its list, and checks that the next started activity is a pick session. I want the same kind of test for selects. It builds SelectSessionActivity with extra id "51" and finds the RecyclerView rvRecycler. It then waits with the existing await helper until the SelectListAdapter holds 2 items, because the data loads asynchronously. It checks that item 1's pro_name is "green jade ring". Then it calls adapter.onItemClick(adapter, null, 1) and expects SelectDetailsActiity to start with extra id "62". The class name is spelled oddly, but the test has to use it as it stands.

This test relies on whatever fake backend the other tests use returning two pieces for session 51, with the second one having id 62. I still need to check those fixtures. Passing null as the view assumes the click handler only uses the position. The test pins down the id extra and the target class, since those are what break if the wiring goes wrong.